The card, shop, product, points and coupon calls still inherit from the old JSON-package API base, while the comment, share and shop clients are moving onto the business-layer client support base. That leaves two request stacks, each with its own server address lookup and its own logged-in and visitor senders. The card client should use the same base, request helpers and address source as the others, so every screen goes through one request path. Endpoints, response types, and which calls send the login token must stay as they are today.

Right now CardApi extends BaseApi. Every method builds its URL by appending a fixed path to getServerUrl() and hands the request bean and a response class to one of two senders. sendRequest covers the logged-in calls. sendRequestWithoutLogin covers the two visitor calls: the no-login product search on /o2o/searchProduct.action, parsed as TemnProdsRes, and getCategoryProdsUnauth on /o2o/categoryProdList.action. Each method returns whatever the sender gives back, typed as BaseRes.

The other clients, CommentApi, ShareApi and ShopApi2, are being moved onto ClientDataSupportV3 in the businesslayer package. If CardApi stays on BaseApi, the app keeps two ways of resolving the server address and two token-handling stacks, and BaseApi cannot be retired. So CardApi needs the same translation the other clients get. Base class BaseApi becomes ClientDataSupportV3. getServerUrl() becomes getHttpIpAddress(). sendRequest becomes postDataWithAccessToken, and sendRequestWithoutLogin becomes postDataForVistor. Keeping one uniform mapping across all the clients makes the move easy to review.

One option would be to keep BaseApi and make it delegate to the new helpers, leaving CardApi untouched. That would keep the old names around as a second vocabulary, and the other classes are already switching directly. I'd rather translate call for call. Every path string and every response class stays exactly as it is, so the only thing that moves is the plumbing.

I'm deliberately keeping the mapping one-to-one, because a change in base class should not also change who sends a token. That has a consequence here. getMemberCardSideShopsUnauth, queryHadCardShopsUnauth and getMemberCardsUnauth are documented as no-login, yet they currently go through sendRequest, so they will land on postDataWithAccessToken. getMemberCardsUnauth also points at /o2o/memberCardSideShops.action while parsing MemberCardsRes. I won't fold fixes for these into this move. Whether they are right still needs a separate look. A few other methods are left exactly as they are: setTerminalCode parses into a plain BaseRes, and queryMyCoupons pairs QueryMyCouponsReq with QueryCouponListRes.

Some things I still need to check in ClientDataSupportV3. getHttpIpAddress() should produce the same scheme and host prefix that getServerUrl() did, including any trailing slash, because every path here starts with a slash. postDataWithAccessToken and postDataForVistor should accept the same (request, class, url) arguments and return a BaseRes-compatible result with the same behaviour on failure, in particular whether they return null. CardApi keeps a Context field and probably a constructor that chains to the base, and that constructor has to match whatever ClientDataSupportV3 expects. Beyond this file, the remaining BaseApi subclasses need the same treatment. ShareApi's file uploads will use a file-taking postDataWithAccessToken. Class comments that name the old helpers should be updated. Once nothing extends BaseApi, it can go.

A test should pin down that each CardApi method, with the network layer intercepted, posts to getHttpIpAddress() plus the same path as before. It should check that the two visitor methods go out without the access token and the rest carry it, and that each reply is parsed into the same response class as today. A table of method name, path, sender and response class covering every method here would catch any slip in the rename.